Several tests wait for background work with their own copied polling loops, each with different limits. When a loop runs out, the test carries on without failing, so a view that never hides can still pass. I want one shared bounded wait that fails clearly on timeout.

In this test, after `view.show(res)` checks the description text, a loop sleeps 10 ms and idles the main looper up to 300 times while the view stays `VISIBLE`. Nothing asserts afterwards, so if the view never hides, the test still passes. The same loop is copied across other tests with different counts and sleeps (100 × 20 ms in some), and some of those only fail later, on a null result.

I'll put a single helper, `testsupport.Wait.waitFor`, in test support. It takes a `BooleanSupplier`, polls with a 10 ms sleep and a main-looper idle up to 2000 times, then asserts that the condition holds. That gives every test the same, more generous bound and a real failure on timeout, instead of tuning each loop. Here the call becomes `waitFor(() -> view.getVisibility() != View.VISIBLE)`. That call is also the check that the view hides, which the old loop never made. The `shadowOf` and `Looper` imports are probably unused after this. The other tests with copied loops move to the same helper.